The shared test helper Hands is getting awkward for the tests that use it. Walking the player somewhere also forces a facing, so a test that only wants to move has to pass an angle it doesn't care about. There is no way to click with a ready-made hit result. Several tests repeat the same few lines to capture what the server sends the player while still passing it on to the client. I want moving, turning, clicking and recording to be simple separate helpers, so new tests (display links, handheld linking) stay short and the existing ones lose their boilerplate.

Right now walk(game, x, z, yRot) sets the client player's position with feet at y 0, sets its yaw and ticks once. Callers such as the walking-off check in ControllerPortsTest pass 0 only because the signature asks for it. There are two click overloads. One takes a block position, a face and a point inside the block, and builds the BlockHitResult itself. The other takes a position and a face and aims at the middle of that face. press calls useItemOn itself with the hit from zone(...) and ticks, which copies the body of click. Elsewhere, ConsolePowerTest and ControllerPortsTest each build an ArrayList, grab the client connection and call player().connection.setClient with a lambda that stores each message and forwards it.

I'm splitting walk into walk(game, x, z), which only sets the position, and look(game, yRot), which only sets yaw. Each still ticks once, so timing for current callers stays the same apart from one fewer argument. In look's doc I'll write down the yaw convention (0 south, 90 west, 180 north, 270 east) so nobody has to work it out again. For clicking, I'm replacing the point-in-block overload with click(game, BlockHitResult). That becomes the single place that calls useItemOn and ticks. The face-centre overload builds its hit from Vec3.atCenterOf(pos) plus half a step along the face. That is the same point as before: the corner plus 0.5 plus half the step. press becomes a call to click with zone's hit. I'm dropping the point-in-block overload instead of keeping it next to the hit overload, because a caller who needs an odd point can build the hit directly. I still need to check that nothing else in the project calls the old overload. The LocalPlayer import goes away and ArrayList comes in.

record(game) gathers the repeated capture code in one place. It takes the client connection before it replaces the sink, so forwarding still reaches the real listener. It returns the live list, and that list only holds messages sent after the call. Both tests switch to it and lose their ArrayList and ClientPacketListener imports.

For tests, the updated ControllerPortsTest should still show that walking to z 12.5 and ticking clears holder(0). Before walking, it should first confirm that the player still holds the pad after ten ticks, so the test proves the release comes from the distance and not from time passing. The power and port tests should still see their payloads in the recorded list. The new display-link test should exercise the face-centre click against multi-block TVs.